In the official payment balance list, rows for unavailable accounts still respond to taps on their content area, apparently after scrolling. Tapping an unavailable row should do nothing, while available rows keep working, so users cannot act on an account they are not allowed to use.

In `OfficialPaymentBalanceAdapter.convert`, the unavailable branch greys out the credit texts with `color_73828D` and shows `unavailableMsg` in `tv_opba_condition`. It never touches the click handling on `cl_opba_content`. The available branch probably attaches a click listener to that container. Because `BaseViewHolder` instances are recycled, a holder first bound to an available item keeps that listener when it is rebound to an unavailable one. That stale listener is the likely cause of the taps.

I'll clear the listener at the end of the unavailable chain with `getView<View>(R.id.cl_opba_content).setOnClickListener(null)`. This keeps the fix in the same binding call that already sets up the unavailable look, and it needs an `android.view.View` import. It only works if the available branch re-attaches its listener on every bind rather than once at creation, so I need to confirm that. Otherwise available rows would go dead after recycling. A test should scroll through a list mixing both kinds of rows, then check that tapping an unavailable row has no effect and that a recycled available row still responds.